SubListView only accepts an IndexedList as its source, so a plain list-like view cannot be wrapped in a windowed sublist. It should accept any kotlin AbstractList, such as an anonymous view over a mutable list, and still behave as a live window that bounds-checks its indexes.

Right now SubListView holds its backing list as an IndexedList, and both the constructor and subList use that type. The class never reads anything from source beyond what AbstractList already offers. The constructor checks the range against the source size before it works out size, and subList checks against its own size, then builds a new view offset by fromIndex. So the narrow type is the only thing stopping a caller from windowing an ordinary AbstractList. I will widen the field, the constructor parameter and the local in subList to AbstractList and drop the IndexedList import. Adding an overload or an adapter would only add indirection for no gain. Existing callers that pass an IndexedList probably still compile if it is a subtype of AbstractList, but I need to check that.

A test should wrap a live AbstractList and show three things. Writes to the source show through the view and through nested sublists. Out-of-range reads and sublists throw IndexOutOfBoundsException, and an inverted range throws IllegalArgumentException. A constructor range that goes past the source size is rejected.